When the user leaves the forgot-password screen while a reset code is still being sent, the screen should close without trouble. The answer or error that comes back later must do nothing harmful. Today nothing covers this case. It matters because users often back out of the form before the mail request finishes.

SessionTest has its own private restartServer, which stops the shared LibraryServer and starts a new one on 8080 with a given session TTL. Other test classes now need that too, for example a scanner test that stops the server and brings it back. So I move the helper into LiveServerTest as a protected static method and delete the local copy and its LibraryServer import. In the same base class I add runFor, which pumps the main looper for a real-time interval so that late answers get delivered while the test watches.

The new check in the forgot-password test builds the activity with an ActivityController and fills in org id BLAST01 and Tom's email. It records how many mails the server holds, presses the progress button, and then pauses, stops and destroys the activity straight away. It waits until the server's mail count rises, so the request really went out. Then it runs the looper for 300 ms so the callback lands on the destroyed screen. The test pins down that this callback raises no exception. It probably needs the production callback to check whether the activity is still alive before it touches views or shows dialogs, and that code still needs a look.